After the homework list loads, the check-homework callback does not line up with the adapter and API it uses. It assigns the item-click listener to a field name and calls a follow-up request name that probably no longer exist. Item clicks should reach the activity, and once the list is ready the homework's share link should be requested.

Today the callback builds the layout manager and a CheckHomeWorkAdapter and sets it on the RecyclerView. It assigns the activity to the adapter's onRecItemClickListener. It then subscribes getHomeWorkInfo(loginid, workId) with CheckHomeWorkCallback2 as the follow-up. Related callbacks are being aligned with the current API and preference names, such as getOmoShareLink and PreferenceStore's preferences. So the adapter probably exposes its click hook as listener, and the step that feeds CheckHomeWorkCallback2 is the share-link request, getHomeworkShareLink. I am renaming both references and leaving the surrounding setup and its order as they are.

I keep the login id read from PreferenceStore.getInstance().preferences, with null passed when it is missing, as the comment states. One thing still needs a look: getOmoShareLink takes workId first, so I must check that getHomeworkShareLink really expects loginid first and workId second. I also need to confirm that CheckHomeWorkCallback2 handles the share-link response type.

A test should pin down two things. After success, the adapter's listener is the activity. getHomeworkShareLink is subscribed exactly once, with the stored login id (or null) and the callback's workId, and only after the adapter is attached.